When a leading-text pattern is copied into another, both patterns end up sharing the same leading textual pattern object. Editing that sub-pattern on one of them silently changes the other. A copy should be fully independent, so that each pattern can be changed without affecting the other.

Right now `copyInto` on `GXLeadingTextPattern` copies the by-leading-text flag and case sensitivity by value. It hands over `getLeadingTextualPattern()` by reference, and the existing comment even admits that later changes affect both. The text-relative-to-input location, by contrast, is copied into the target's existing object. So the leading textual pattern is the one piece of state that leaks between copies.

I'll make a fresh `GXTextualPattern`, use its own `copyInto` to fill it, and set that on the target. I'm not copying into whatever the target already holds, because the target's leading textual pattern may be null. If the source's pattern is null, the target should get null explicitly so it doesn't keep a stale value. I'll update the comment to match. A test should copy a pattern, change the leading textual pattern on one side and check that the other is unchanged. It should also cover the null case.